After saving a note on some verses in the reader, those verses do not show the note mark until the chapter is reopened. The mark should appear right away on the verses the saved note covers, and on no other verses.

Today refreshContent() only calls notifyAdapter(). That redraws the rows from whatever the adapter already holds. The note change (on_inspiration_change) never reloads the chapter's notes. So section.isInspiration stays stale, and the comment icon does not appear on the newly noted verses. The fix is to have refreshContent() call loadIntArgs() so the notes reload. Then ReadPagerObserver's case 9 needs to take the list of ReadInspirationInfo and set isInspiration on each section whose section_no is in some note's sectionNoList. Setting it for every section also clears the mark on verses no longer noted. It then calls notifyAdapter(). I also need to update the header comment that lists the observer indices.

The test should pin down exact placement. The saved note covers verses 3 and 4, so comment_icon must be visible on those rows and hidden on verse 5. To find the mark, the test walks up from the verse view to the RecyclerView row. The reload is asynchronous, so each check polls with AppHost.waitFor instead of asserting once.